The checksum helper class carries an unclear trailing "D" in its name, `ChecksumCalculatorD`. It gives no hint of what the class is or how it differs from anything else. Every protocol class and test that frames printer packets refers to this odd name. The class should have a plain, descriptive name so callers read naturally. Checksum behaviour must stay exactly the same.

In `PrintProtocol`, the two places that build a chunk command pick the checksum by check type. When the type equals 24, they call `calculateCrc32` on the chunk bytes. Otherwise they call `calculate`, which delegates to `Crc16.compute`. They then write the result as four little-endian bytes. `PrinterProtocol` frames its packets with `calculate` in the same way, and `PrinterProtocolTest` rebuilds expected frames with it. The only problem is the name. The trailing "D" is unexplained, so I'm renaming the class in the `checksum` package to `ChecksumCalculator` and leaving its static methods and their signatures untouched. I'm not adding a new class with a deprecated alias. An alias would keep the confusing name alive, and all callers sit inside this project.

Every import and every static call site has to move together, or the build breaks. That covers `PrintProtocol`, `PrinterProtocol` and the test. Other callers probably exist, so I'll search the whole project for the old name. That includes test sources and any reflection or string references. The rename must not touch the branch on check type 24 or the casts to int. The existing test already pins the behaviour. It checks the CRC-16/XMODEM check value 0x31C3 for "123456789", and it builds full frames byte for byte. With it switched to the new name, it should still pass unchanged.